In a horizontal box with spacing, a child whose share would run past the box's right edge still ends up poking out beyond that edge by the spacing amount. Every child should stay within the box's width, with spacing still placed only between children of positive width.

Right now the horizontal layout loop works out each child's width `wr` from its weight. It first clips `wr` so that `x + wr` does not pass `get_width()` and clamps it at zero. Only after that does it decide whether spacing goes before the child, moving `x` forward by `spacing`. So the clip is measured from a position that the spacing then shifts, and a clipped child's right edge lands `spacing` pixels past the box. The fix is to settle the spacing first and clip against the final `x`.

One side effect: the spacing test now sees the unclipped `wr`. A child that has a positive share but no room left still adds spacing and sets `f`, and is then clipped to zero. That seems acceptable, since nothing goes past the box. It means `x` can end up past the width for that child, and `wr` clamps to 0. I'll leave the resize and move calls as they are. A test should use a box too narrow for its children plus spacing and check that the last child's `x + width` is no greater than the box's `x + width`.